Several reader tests each fake a low battery in their own way: some copy a private helper, some inline the broadcast, and one omits the scale. Faking the battery level should work one consistent way in every reader test, so the low-battery tests don't quietly drift apart.

In this test class, a private static battery(int level) sends a sticky ACTION_BATTERY_CHANGED broadcast through RuntimeEnvironment.getApplication(). It uses the extras "level", "scale" of 100 and "status" of 3. BusinessCardReaderTest keeps its own copy, built with the BatteryManager constants and BATTERY_STATUS_DISCHARGING. InformationReaderTest and BarcodeReaderTest write the broadcast inline, and the barcode version leaves out the scale extra entirely. Every copy means the same thing, but they can drift apart, and the barcode one already has.

I'll move this into the shared Phone test helper as Phone.battery(int), next to grantAll, so every suite sends the same broadcast with level, scale and a discharging status. Then I'll delete the private helper here and call Phone.battery(5) in lowBatteryClosesTheReader. The other suites switch to Phone.battery too and drop their now-unused RuntimeEnvironment and BatteryManager imports. This file's imports probably need the same check. The barcode test now gets a scale of 100, so its low-battery dialog assertion has to keep passing with that extra present. The existing low-battery tests in each suite are what pin this down.